The staff leaves screen picks its tabs and tells each page whether it shows pending leave requests or history using bare integers (0, 1, 2). The same numbers are repeated in the fragment and adapter that decide which API to call, which empty message to show, and how to render rows. It is easy to get one of them wrong and hard to read. These tab and mode values should have named, shared definitions that every place agrees on, with behaviour unchanged.

Right now `LeavesActivity` builds `MyPagerAdapter` with a literal 2. The adapter constructor branches on 2, 0 and 1, and its comment explains that 2 means leaves and history, 0 leaves only, and 1 history only. It passes 0 or 1 to `LeavesFragment.newInstance`. The fragment then compares `flag` to 0 and 1 to choose between `allStaffLeaveRequests` and `allStaffLeaveRequestsHistory` and to pick the empty-list message. `LeavesAdapter` compares `flag` to 1 to decide on the staff name with department and the sticky header. The meaning exists only in that comment and in every caller remembering the same numbers.

The student-side `LeaveRequestActivity` already has `FLAG_LEAVES_HISTORY_TAB`, `FLAG_LEAVES_TAB` and `FLAG_HISTORY_TAB` for its own branching. I could make the staff classes reference that activity's fields, but that ties staff code to a student activity. I'd rather put these values in the shared `Constants` class, which this part of the code can import. The numeric values must stay 2, 0 and 1 so that fragments and adapters keep branching as they do today. For the same reason I'll have the student activity pass its named flags into `LeaveRequestFragment.newInstance`, and have that fragment and `LeaveRequestAdapter` compare against the activity's constants.

Every reader of the flag has to switch together: the activity, the pager adapter, the fragment's call selection and messages, and the list adapter's row and header logic. If any one is missed, a mismatch could slip in later. Other spots that use bare request and result codes, such as 207 and 217, are worth naming in the same pass. A test should confirm that the combined mode still yields two pages titled "Leaves" and "History", that each page hits the right endpoint, and that history rows show the department suffix and headers.